The light preview screen has three defects. First, the preview animation keeps rescheduling itself every quarter second even after the fragment is destroyed, so it keeps running in the background against a dead screen. Second, if every color in the current light has red set to -1, the preview update loops forever and freezes the UI. Third, the flow-light command sent to the device gets a stray "1" glued onto every index, so the device receives wrong indices. All three should be fixed so the preview stops cleanly and the command carries the real index values.

The preview is driven by runnable_mylight. It calls updateMyLight, increments myLight_flag, and reposts itself with postDelayed at 250 ms. Nothing stops it except the removeCallbacks call in onItemClicked, so it outlives the fragment. I'll override onDestroy to call handler.removeCallbacks(runnable_mylight) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because onItemClicked restarts the loop, and nothing visibly restarts it on resume. I'll also update the comment to mention the new stop point.

In updateMyLight, the while loop skips entries whose red is -1 and wraps cur_id back to 0 at len. If every entry has red -1, it never exits. I could skip the whole update when no entry is valid, but scanning first costs a pass over the list. Counting iterations inside the existing loop and returning once the count reaches len is cheaper and keeps the current order of walking. Returning early leaves the preview as it is for that tick, which seems right. An empty Colors list still throws on the first get. I'm leaving that behavior as is and saying so in the comment, not guarding it here.

getFlowLightCmd builds the cmd 27 JSON by concatenating getIndex() and then the literal "1", so index 3 goes out as 31. The existing comment even describes this. I'll drop the literal "1" and fix the comment. Any firmware or caller that compensated for the extra digit probably needs a look.

Tests should check three things. The flow command should contain each item's exact index, freq and loop values. An all-(-1) color list should make updateMyLight return instead of hanging. After onDestroy, no further posts of the runnable should remain on the handler.